The cached aggronizing and aggrobaiting enchantment holders in AggroHelper outlive the world they were looked up in. After leaving one world and loading another, lookups still return the old world's entries. That makes enchantment levels come out wrong. Each world should resolve against its own registries.

Right now AggroHelper keeps two static Holder.Reference fields, aggronize and aggrobait. Each is filled by load on its first successful lookup and then reused for the life of the class. A miss is not cached. Nothing ever clears a hit, so once a world has filled the fields, a later world with a different RegistryAccess keeps getting holders from the first one. Comparing an item's enchantments against a reference from another registry probably fails or matches the wrong thing.

The lightest fix is to remember which RegistryAccess filled the cache. At the top of getEnchantment, if server.registryAccess() differs from the stored one by identity, I store the new one and null both holders so they reload. I would rather do this than drop the cache, since the registry is otherwise searched on every call. It also avoids hooking a world-unload event. An identity check is enough, because each loaded world has its own access object. One limit is that the statics are unsynchronized, so two threads with different worlds could thrash the cache. The Javadoc needs to say when the cache is emptied. A test should look up an enchantment under one registry access, switch to another, and check that the second lookup resolves afresh rather than returning the first holder.